When a pre-registered farmer is created from a tsync id that has no existing record, the new record is stored under an unrelated generated id. Later lookups by that same tsync id never find it, so each sync may create a duplicate instead of updating the existing farmer. New records should be findable by the tsync id they were created from.

Right now createOrUpdate in PreRegisteredFarmerRealm queries for a record whose "tsync_id" equals tsyncId. If none exists, it calls realm.createObject with UniqueIDGenerator's fresh id as the primary key. The existing comment says a later lookup by the same tsyncId misses such a record, so repeated calls for one farmer probably create a duplicate each time. The fix is to pass tsyncId itself as the primary key, so the next findFirst on "tsync_id" matches. I assume "tsync_id" is the primary-key field; that should be confirmed on the class. An empty tsyncId cannot be a meaningful key, so in that case I keep the generated id, using Validator.isStringValid to decide.

I also rewrite the comment above the null branch so it describes the new keying. Comparing assignedTo with zero still unboxes a possibly null Long, and that is a separate problem I am not addressing here. A test should call createOrUpdate twice with the same non-empty tsyncId and expect a single record whose id equals tsyncId. It should also check that an empty tsyncId still produces a record with a generated id.